The deep-link validation in NotificationDeepLinkStore compares URL hosts against a hard-coded host literal in two places. That can drift from the app's real endpoint configuration. Notification links should be accepted exactly when they point at the app's configured portal host, and that host should be defined in one place.

Two checks in NotificationDeepLinkStore decide whether a URL is allowed. Each requires https, no explicit port other than 443, and no user info. Each also compares the host to the same string literal. The first check compares against a scheme and host computed earlier. The second lowercases uri.host itself with Locale.ROOT. Because the literal is duplicated here, and the app probably has its own notion of the portal host elsewhere, a host change would need edits in several spots. Missing one would make valid notifications get rejected without any sign. MainActivity is also moving its retry button to a shared LOGIN_URL, so the same cleanup applies here.

I'll replace both literals with ObtalioEndpointUrls.OBTALIO_HOST rather than adding a local constant, so the allowed host has one owner. The second check lowercases before comparing, so the constant must itself be lowercase. I still need to confirm that, and to check how the first check normalizes host. Port, scheme and user-info rules stay the same. A test should pin down that URLs on the configured host pass, while other hosts, non-443 ports, and user info fail.